The read-history list binds rows through single-letter calls on the sectioned layout's LayoutParams and LinearSLM. Nobody can tell what a, b or LinearSLM.a do. The binding should use the library's real, descriptive API, so rows keep their date sections and stay maintainable.

Right now onBindViewHolder converts the item view's params with LayoutParams.a, passes LinearSLM.a to b, and passes each item's getSectionFirstPosition() to a. Reading it, I have to guess which call sets the section layout manager and which sets the header position. A mix-up there would put a row under another date. The same kind of cryptic calls are being replaced across the project: Glide, ContextCompat, AndPermission, and RecyclerView methods. So here I switch to the real names: LayoutParams.from, setSlm with LinearSLM.ID, and setFirstPosition. These are meant to mean exactly what the letters did.

Behaviour should not change. The params are still converted, still hold the first position of the item's section, and are still set back on itemView. If they were not set back, the section data would be lost. The library dependency probably has to expose these names, which still needs checking in the build setup. A test should bind a list that spans several dates and confirm each row's params report LinearSLM.ID and the correct first position.